The generated Moshi adapter for `NorvaRioResponse.Metric` is written against types and methods with unclear short names, such as `y5g`, `tad`, `cdd`, `fdd`, `ced`, `uxp`, `b0` and `d0`. Reading it, or checking it against the model class, means guessing what each call does. The adapter should use Moshi's own public names for the reader, writer, adapter, options and error helpers, like other response adapters in the app. Its behaviour must not change: it still reads and writes a single "slug" field and fails in the same cases.

The adapter's logic is simple. It builds an options table holding only "slug" and gets a String adapter from the moshi instance. In `fromJson` it opens the object and loops while names remain. Index 0 reads the slug, and a null value throws at once with an error that names both the property and the key. Index -1 skips the unknown name and then its value. After the object is closed, a missing slug throws a second kind of error. `toJson` throws a NullPointerException for a null value, and otherwise writes an object holding one "slug" name and its value. Most steps are hidden behind one- or two-letter calls, which is the real problem: nothing here is wrong, it just can't be read.

I could keep the short names and add comments, or wrap them in local aliases. But each call plainly plays a standard Moshi role, so the clearest fix is to import Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `internal.Util` directly. Then I map each call by its role: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `adapter`, `Options.of`, `unexpectedNull` and `missingProperty`. The two error helpers have to stay distinct. The null-on-read case becomes `unexpectedNull` and the missing-after-loop case becomes `missingProperty`, each with the same ("slug", "slug") arguments.

The semantics I need to keep are these. A repeated "slug" overwrites the earlier value. A null slug fails during the read, not afterwards. Unknown keys are skipped and never count as the slug. The NullPointerException message in `toJson` and the `toString` text stay as they are. `NorvaRioResponse_ProTipJsonAdapter` asks moshi for a `Metric` adapter and is written with the same unclear names, so it needs the same treatment, along with the other response adapters that share this style. I'll probably go through each of them in the same way.

Tests should check that a round trip works for `{"slug": …}`. They should check that extra keys are ignored, that the last of two "slug" keys wins, and that a null slug raises the unexpected-null error. A missing slug, including an object holding only unknown keys, should raise the missing-property error. Passing null to `toJson` should throw a NullPointerException with the message unchanged.